Several composable wrapper lambdas call the Compose runtime through an unclear, short-named helper, `f2.i`, to adjust the changed flags they pass on. This makes the code hard to read and brittle. The calls should go through the runtime's descriptively named, stable API for updating changed flags, with recomposition behaving exactly as it does today.

In `PreEventLineupsListWrapper`, `invoke` calls `PreEventLineupsListKt.PreEventLineupsList` with all of its captured fields plus `f2.i(1)` as the changed argument. The existing comment says this forces a full recomposition of the call. The name `f2.i` says nothing about what it does, and the same pattern shows up in many wrappers that forward flags. I am replacing the import of `androidx.compose.runtime.f2` with `RecomposeScopeImplKt` and calling `updateChangedFlags(1)` in its place. The argument stays the same, so the force bit is still passed and the call order of the other parameters stays the same.

The sibling wrappers need the same swap. That covers the ones passing `changed | 1`, `changedFlags | 1`, or a second plain `changedFlags` mask, and also the few that use a fully qualified name instead of an import. Comments that name `f2.i` should be updated too. It is still worth checking that nothing in the project references `f2` any more once the swap is done. For tests, a recomposition test should confirm the wrapped lists still re-run when the lambda is invoked, and a build check should confirm the resolved symbol exists in the Compose runtime version in use.